The timer fonts are never preloaded. CoroutineCaseLambda kind 26 launches a preload job for each font, but DispatchingSuspendLambda has no body for that job. Its invokeSuspend only handles blocks up to the task-star toggle, block 15, so an unknown id ends in "unknown block". The file header also still says the app blocks are parked elsewhere as pending. I want each font's preload to run from its source through the font resolver. A failed preload should only log a warning that names the font, so a missing or broken font never crashes the caller.

DispatchingSuspendLambda's invokeSuspend switches on id and then on label. Any id without a branch falls through to "unknown block $id". The font preload job that CoroutineCaseLambda kind 26 launches has nowhere to go. I'm adding it as block 16. first holds the FontFamily.Resolver and second holds the font descriptor, FontStyle, which carries fontKey and name. This follows the existing convention where a step sets label, calls step, and returns the suspended marker when the call suspends. The same instance then resumes with the preload's result.

The behaviour I want is "log and swallow", not propagate. I track a nullable failure across both entry paths. In label 0, any Exception from the resolver cast or from starting preload is caught. In label 1, a failure arrives through result.getOrThrow(), and I catch that too. After the when, a non-null failure goes to Timber.w with the font's name, and the block returns Unit.

The leading result.getOrThrow() in label 0 stays outside the try, as in the other blocks, so a failure at that point is rethrown rather than logged. Any other label throws the usual "call to 'resume' before 'invoke'" error. Catching only Exception keeps Errors propagating. Cancellation is an Exception too, so a cancelled preload probably also ends up logged rather than rethrown; I still need to decide whether that matters.

I also need the FontFamily import and a header update. The header should mention block 16 and say that only the library fragments stay outside the build. A test should pin three cases. A preload that succeeds, immediately or after suspending, returns Unit and logs nothing. A preload that throws while starting logs one warning with the font name and returns Unit. A failure delivered on resume takes the same path. Beyond that, a resume with an unexpected label should throw IllegalStateException.